The second-hand listing feature misspells "description" as "describle" across its code. This affects the listing bean's field and accessors, the detail screen's text view and the publish screen's input field. The typo makes the code harder to read and search, and it spreads to every caller. The goal is to spell it correctly throughout, with no change in behaviour.

The detail activity holds a TextView named tv_describle. It fills that view from bean.getDescrible() when it shows a locally built bean, and from info.getString("shopDesc") when it parses server JSON. The publish activity uses et_describle and calls setDescrible on CitySecondBean. The bean itself stores a describle field. The misspelling is in Java identifiers and in one layout ID. The visible behaviour depends on layout IDs and JSON keys, and this rename should leave them alone. The view lookup must still use R.id.tv_cs_describle, and the publish side still reads R.id.et_cs_describe. Renaming those would mean editing the layout XML, which is a separate concern. The "shopDesc" key comes from the server, so it stays as it is.

Because the getter and setter change name, every caller has to move at the same time. That covers the detail activity, the publish activity's bean-building code, and any other users of getDescrible or setDescrible. I still need to search the whole project for those. CitySecondBean is Serializable and is probably passed through an Intent. A field rename alters its serialized form, but since it is only passed in memory within a single build, that should not matter. If it were ever written to disk, old data would lose the description. A compile check plus a manual pass through publish, preview and detail is enough to confirm the description text still shows up.